The top bar's content calls a text input field on the classroom composables class that does not exist there yet, so that call cannot resolve. It should render a plain text field that shows the current value and reports each edit to the caller.

ClassroomComposables has small composables such as routineHeader, each drawn through PlainViews.group. It has no text field entry point, although the restart lambda app.topbar.TopBarContent calls one with a long parameter list. I will add TextInputField with the exact signature that caller expects. It draws a single "TextField" group carrying value, onValueChange and modifier, the same pattern that routineHeader already uses.

The other arguments are accepted but not drawn: index, textStyle, enabled, visible, titleRes, iconRes, colors, typography and shape. I take interactionSource as Object because the caller's components.TransformContinuation type is probably not usable from this class yet. That parameter should be tightened once the type is available. A test should check that calling TextInputField emits one TextField group holding the given value, the same onValueChange instance and the modifier. It should also check that the call does not fail when value is empty.